Sharing an image to Box does nothing useful today. After signing in and picking a destination folder, the Box screen just stays open and the image never reaches Box. Only backing out of sign-in or the folder picker, or starting without an image, closes it. The pick should upload the image into the chosen folder and then close the screen. The test for this flow should check that the file actually arrives in that folder.

Today `onFolderSelected` in `MyBoxActivity` only deals with the failure path. Any result other than `RESULT_OK` calls `finish()`. On `RESULT_OK` the method falls through, so the activity stays open and the image at `image_path` is never sent anywhere. The existing test `boxFinishesWhenSignInOrFolderPickIsBackedOutOrNoImageGiven` only covers the cancel and no-image cases, which is why the missing upload went unnoticed.

On a successful pick I'll take the `BoxAndroidFolder` from the result's "extraBoxAndroidFile" parcelable. I'll upload the file using `BoxFileUploadRequestObject.uploadFileRequestObject` with the folder id and the file's own name, through `my.mBoxAndroidClient`'s files manager. The upload is network I/O, so it can't run on the main thread; an `AsyncTask` fits the surrounding Android code. `finish()` goes in `onPostExecute` so the screen closes only after the work is done. If the upload throws, the exception is caught and printed, and the activity still finishes so the user isn't left stuck.

The test needs real bytes. I'll write a temp image into a temp "cloud" directory and point `stubs.cloud.dir` at it, which the Box stubs probably read. Then I'll rename the test and reuse one upload intent. Once signed in, a second start should go straight to the picker. After answering it with OK, the test polls `AppHost.idle` with short sleeps until the activity finishes. It then compares the uploaded bytes against the file at box/0/a.jpg. That asserts both that the activity finished and that the content arrived, not just one of the two.